Link-opening in composables still goes through a custom ControlPayload abstraction that is imported from several packages. InboxComposables, AppInfo and DispatchTask each bring it in from a different place. ColorUtils is likewise imported from more than one package. This should move to Compose's standard UriHandler and one shared ColorUtils location, so that link handling behaves the same everywhere and the imports stop drifting.

Today InboxComposables consumes LocalsKt.LocalControlPayload from compose.ui.platform and casts the result to ControlPayload. It then hands that object along, probably into a DispatchTask. In DispatchTask's case 3 the object is cast back and called with send(payloadText). That call is guarded by a null check on the text, and any Throwable is caught. The same concept is imported as ui.ControlPayload in AppInfo and as control.ControlPayload in DispatchTask. ColorUtils also comes from compose.ui.graphics in one file and from effects in another. The cause is scattered duplicate abstractions rather than a single broken line.

I'm switching the consumers to androidx.compose.ui.platform.UriHandler, with LocalsKt coming from platform, and pointing ColorUtils at draw. Writing an adapter that wraps UriHandler as a ControlPayload would keep the duplication alive, so I'm not doing that. The local's name, LocalControlPayload, stays the same. Because of that, the platform LocalsKt needs a look to confirm it actually provides a UriHandler there, or the cast will fail at runtime. DispatchTask has to call openUri in place of send, and its null-text skip and error swallowing should stay. A test should check that tapping a linked image calls openUri with the link destination.